The view-binding classes in the shop component refer to layouts and view IDs through `R$layout` and `R$id` imports. These do not resolve against the module's generated resource class, so classes like `ShopHeaderLotteryBinding` cannot compile. The bindings should reference the module's normal `R` resource class so the shop component builds, with no change in runtime behaviour.

Today `ShopHeaderLotteryBinding` imports `R$id` and `R$layout` from `com.qualeza.lite.component_shop`. It inflates `shop_header_lottery` and looks up `header_lottery_text_rule` through those names. In Java source, a resource group is reached as a nested member of `R`, as `R.layout` and `R.id`. A top-level `R$id` import does not resolve, which is why these files fail to compile. The fix is to import the single `R` class and qualify each reference as `R.layout.…` or `R.id.…`. I prefer this to importing the nested classes one by one: one import covers both groups and reads the same as ordinary resource access. The layout name, the ID, and the inflate, attach and missing-view logic all stay as they are. So the mismatch between the `ruleText` field and the `header_lottery_text_rule` ID is still handled as the comment describes.

The same `R$` pattern appears in the other shop bindings, such as the timer, SKU dialog, filter brand and index-fragment bindings. Each one needs the same treatment, and I still need to search the module for any remaining `R$` references. A test should check two things. First, inflating `shop_header_lottery` yields a binding whose `ruleText` is found. Second, binding a root without that child still throws the missing-view error.